The integer square root routine in Particles copies the static sqrtTable array into a local alias named roots and then reads every lookup through that alias. This indirection adds nothing and makes the function harder to follow, because a reader has to confirm that roots and sqrtTable are the same thing. The routine should read the table directly under its real name. Its results must stay exactly the same for every input, in every range branch and in the small-input path.

Right now the method lazily builds its tables, sets tablesReady, and then assigns sqrtTable to a local short array called roots. Every later lookup goes through roots. That includes the guesses shifted left by 8, 7, 6 and 5 for inputs at or above 16777216, by 4 down to 1 between 65536 and 16777216, the right-shifted estimates plus one below 65536, and the final roots[i] >> 4 return. The alias is assigned once and never reassigned, so it is purely cosmetic. The same pattern of single-use locals shows up elsewhere in the project, for example galleryScreen being copied into a local, and I'm removing it in those places too.

I'll drop the local and index sqrtTable directly at each site. I'm keeping the table access inline instead of adding a helper method, because the branch structure encodes the shift amounts and a helper would hide that. Keeping the local and renaming it would still leave the duplication. One thing to check is that sqrtTable is not reassigned while this method runs. If it were, reading the static field on each access would differ from reading a snapshot. It looks like it's only filled once before tablesReady is set, but I'll confirm that. The Newton steps, the first and second refinements, and the root-- corrections stay untouched.

A test should pin the results across every branch boundary. Useful values are 0, small values below 256, and the edges at 1024, 4096, 16384, 65536, 262144, 1048576, 4194304, 16777216, 67108864, 268435456 and 1073741824, plus one below each and perfect squares near them. For each one, check that root squared is at most i and that (root + 1) squared is greater than i.